The offer wall tests only check that the DuoYou and XianWan pages can be embedded in a bare activity. Nothing checks the route a real user takes: a logged-in user whose area answer allows the hall opens the main screen, taps the "大厅" tab, and sees the backend's tabs, which must open those two walls. Nothing checks the hall's voice-ad red packet either, which should credit half of the ad's ecpm (per thousand) and announce it in a toast. A regression in either would reach users unnoticed. I want tests that cover both flows end to end.

Today every test in the offer-wall class builds a plain `FragmentActivity` in `setUp` and embeds a fragment into it. `duoYouAndXianWanWallsAreEmbedded` only asserts the types that `DuoYouFragment.create()` and `XianWanFragment.create()` produce. That proves the fragments can be built. It says nothing about whether the hall in `MainActivity` shows them, whether the backend's tab titles reach the hall, or whether tapping a tab lands on the right page. Creating `HallMainFragment` by hand would skip exactly those parts, so I want to start the real main screen.

The hall only appears when the area answer allows it, and the login stores that answer in `MaskSettings.isAreaEnable`. I set it to 1 before building `MainActivity`, as a logged-in user would have it. I then find the bottom `PageNavigationView`, pick the `BaseTabItem` titled "大厅", and click it. The hall fragment lives in the child fragment manager of whatever sits in `R.id.container`, so a small helper returns the single `HallMainFragment` there. Both new tests share this helper.

One trap is that the other tabs run looping nineoldandroids animations. Those animations would keep the main looper busy forever, so `idle()` would never return. I call `ValueAnimator.clearAllAnimations()` before each idle in the helper, and again in teardown.

For the tab test, I read the `tv_title` views inside `ll_tab_container`. I assert that the last two are "多游" and "闲玩", the backend's titles. I click each title's parent in turn and check that the `ViewPager` ends on the last index. Finally I check that the hall's child fragments include both a `DuoYouFragment` and a `XianWanFragment`.

For the red-packet test, I set the system property `xlx.ecpm` to 1234. Probably the test build reads that property as the ecpm of the voice ad, but I still need to confirm that. Next I find the `HallFragment` and wait until `tv_speech_voice_text` reads "超高奖励 立即提现". That wait has to be an `awaitTrue` rather than one idle, because the first packet of the day can take up to 10 s to become ready. Then I tap `efl_speech_voice` and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `tv_confirm`. The payout is 1234 / 1000 × 0.5 = 0.617, so I expect a toast starting with "0.62元已到账". That pins both the half share and the rounding to two decimals. The credit may arrive off the main thread, so that check is an `awaitTrue` too.

Teardown matters because these tests share static state with the rest of the suite. I keep the main controller in a nullable field, so tests that never open it pay nothing. In teardown I only pause and stop it, not destroy it. Ending the activity stops the liketime timer, and that behaviour belongs to that timer's own tests. I reset `isAreaEnable` to -1 and clear `xlx.ecpm`, so later tests start as a new user with no ecpm set. The existing teardown already nulls `MokuManager`'s `apiDataHelper` and stops the server, and that stays. The new tests need extra imports: `children`, `ViewPager`, `MainActivity`, `MaskSettings`, `ValueAnimator`, the pager-strip classes, `ShadowDialog` and `ShadowToast`. A sibling test in the mine-screen suite covers the opposite case, where the area answer is off and withdraw opens the wallet. The two tests together pin both branches of the area gate.